Preparing a VOD download still runs through our own preparer and media-entry classes. The rest of the download path has already moved to the ExoPlayer download stack. The two no longer fit together: prepare failures are never reported back to the prepare action, and the start intent is not aimed at our download service.

Download preparation should be driven by ExoPlayer's DownloadHelper callbacks and read the item's ExoPlayer MediaItem. A failed prepare should reach the prepare action so it can retry. The add-download request should go to our own download service, so offline downloads start reliably again.

Right now `prepareDownload` takes a `DownloadPreparer` and reaches straight into its fields. It reads `source` to decide whether there are periods, asserts `prepared`, walks `selections`, and asks `preparer.periods[i]` for stream keys. Item details come from a `MediaEntry`'s `localConfig` and the preparer's own `localConfig`. Free space comes from `StorageInfo`. The intent is built with an unclear `DownloadService.QQj` call. Nothing in this class handles a failed prepare, so an error has no route back to `DownloadPrepareAction`.

The root issue is that the handler speaks a private download API while the retry path and the service speak ExoPlayer. The retry path in `DownloadPrepareAction` is moving to hold a `MediaItem` and call `MediaHelper.startVodDownload`. So I make the handler itself the `DownloadHelper.Callback` rather than adding an adapter object around it. It already carries `target`, `store`, `extra` and `owner` for this role. `onPrepared` forwards to `prepareDownload`. `onPrepareError` casts `store` to `DownloadPrepareAction`, calls `onPrepareFailed` with `String.valueOf(e.getMessage())` so a null message becomes text, and then releases the helper.

Inside `prepareDownload`, the zero-period check becomes `getPeriodCount() == 0`. The `checkState(prepared)` calls go away, because the helper only calls back once it has prepared. The local configuration is taken from the target `MediaItem`'s `localConfiguration`, which the handler already uses to find the `VodDownloadItem` tag. It is no longer read from the preparer. MIME normalisation uses `MimeTypes.normalizeMimeType`. The DRM key set id is read through `getKeySetId()` and still copied, so the request does not share the config's array. The request is built with `DownloadRequest.Builder`, keeping the same id, uri, mime type, key set, cache key and data bytes as before. The intent comes from `DownloadService.getIntent` targeting `ExDownloadService`, and still adds the download with stop reason 0.

Stream keys are the delicate part. The helper has no per-period key call. Its `getDownloadRequest(data).streamKeys` already covers every period's selections, so I take those keys once, on the first period, instead of once per period, which would repeat them. The inner loop still gathers `getTrackSelections` per renderer of `getMappedTrackInfo`. With zero periods the request gets an empty key list. The free-space rule is unchanged: the handler now reads `availableBytes` from `DownloadStore`, and space equal to the 300 × 500000 / 8 threshold is still refused.

Other things move with this. The constructor takes `DownloadStore` and `MediaItem` in place of `StorageInfo` and `MediaEntry`. The kind-5 factory now reads `extra` as an `InstanceSource` rather than `MultiTypeHolder`, so that constructor's callers need checking. The fragment imports point at `com.fragments`, and JSON goes through `JsonAdapters`. Whoever creates the `DownloadHelper` probably has to pass this handler to `prepare`, and that still needs a look, as does where the media helper wires it up.

A test should check four things. With a failing helper, `onPrepareFailed` receives the message, "null" when the message is null, and `release` is called. With zero periods, the request has no stream keys. With periods, the keys equal the helper's request keys exactly once. The started intent targets `ExDownloadService` with the add action, the request, and stop reason 0. It should also check that low storage still stops before any request is sent, and that the key set id is a copy, not the same array.